The billing history model class is called BillItem3, a name that says nothing about what it holds and invites confusion with other bill item types. Rename it so the name makes clear it is a billing history entry, and update every place that uses it.

Today the billing history screens, the receipt print fragment and this container activity all pass around lists of BillItem3. The container's onBillSelected receives the list from the history fragment's OnBillItemSelectedListener and hands it straight into a new ReceiptPrintFragment along with the index. The only problem is the name: it is unclear what the 3 means, and nothing in it says "history". I am renaming it to BillingHistoryItem as a plain rename, with no field or behaviour changes, instead of introducing a wrapper or a type alias. Java has no aliases, and keeping both classes would just leave two names for one thing.

Because onBillSelected implements the listener interface, its signature has to match the interface in BillingHistoryFragment exactly. So the interface, the filterBills helpers, the lists in BillingHistory and the ReceiptPrintFragment constructor all change together. ReceiptPrintFragment still casts the incoming list to ArrayList, so callers must keep passing ArrayLists. There is nothing new to test beyond the build succeeding. Selecting a bill should still open the receipt for the right index, and the search filtering should work as before.